Fragments built on CatBaseFragment, and helpers that reach into a fragment's binding, cast `this.binding` to the fragment's own binding class on nearly every line. ProfileUploadsFragment does this with ProfileFragmentUploadsBinding, and other screens do the same with their own binding classes. The casts make these methods long and hard to read, and they hide the real logic, such as when the list is refreshed. I want each fragment to use its binding directly through its typed field, with no casts, and with no change in behaviour. That will make these screens easier to review and to change.

ProfileUploadsFragment extends CatBaseFragment with ProfileFragmentUploadsBinding as its type argument. Even so, every touch of the binding goes through a cast such as `((ProfileFragmentUploadsBinding) this.binding).profileVideo`. This happens in setLoadingVisible, which toggles errorPageContainer. It happens in the refresh path, which checks profileVideo's scroll state and isComputingLayout before calling notifyDataSetChanged. It happens in onViewCreated, which sets up the fragment, the recycler view, the error page, the ExposureTracker and the PullRefreshHelper. The cast adds nothing. It names the same class the fragment already passes as its type argument.

The real fix is to rely on the binding field's static type. The casts can only go if the base class declares `binding` as its type parameter. If it declares a general binding type instead, dropping the casts will not compile. I still need to look at how CatBaseFragment declares the field. If it is not yet typed by the parameter, that declaration has to change as part of this work. Once it is typed, `this.binding` in each subclass already has the concrete type, and field access such as `this.binding.profileVideo` resolves without help.

I prefer this to keeping a typed local variable in each method, or to adding a per-fragment getter that hides the cast. Both of those keep the duplication, only moved elsewhere. The generic parameter is already there, so using it is the smallest and most uniform change.

The behaviour stays the same. A cast to the exact runtime type never throws. When the field's type is a type variable, the compiler still inserts the checked cast at each use, so any mismatch would surface at the same point as before. A null binding behaves the same too: a cast of null passes, and the following field access fails either way. The conditions stay exactly as they are. The list refreshes only when the scroll state is 0 and the view is not computing layout. setLoadingVisible still sets the container to VISIBLE or GONE and sets scrollable to the opposite of `visible`. The ordering note in onViewCreated also still holds: AutoPlayHandler is created before its exposure listener is attached. Not every cast is redundant, though. A cast on the result of `getAdapter()`, like the one to SearchInputAdapter in SearchInputFragment, narrows a different type. It has to stay.

The same pattern exists outside this fragment, so I will apply it everywhere. BlockedUsersListObserver reaches through `this.fragment.binding` with a cast to SettingBlockedUsersBinding. That only works without the cast if the fragment's field is visible to the observer and typed through the generic. SearchInputFragment casts to FragmentSearchInputBinding, and VerifyCodeFragment casts to FragmentVerifyCodeBinding. I will clean up the other subclasses of CatBaseFragment in the same pass, so the codebase does not end up with two styles.

Since the change only affects types, the main proof is that everything compiles. Beyond that, existing tests should keep passing, and any test I add should pin down the behaviour around the touched code. setLoadingVisible(true) should make the error container visible and disable scrolling, and setLoadingVisible(false) should do the reverse. Pending items should reach the adapter, with notifyDataSetChanged called, only while profileVideo is idle and not computing layout. While it is scrolling, nothing should be delivered and the skip message should be logged. For the blocked-users observer, the refresh header should close on every result, including errors.